Command resolvers that read a protobuf extension off a CommandProto reach directly into the message's internals. They call verifyExtension on the message, read the extensions field set by descriptor, and use the extension's defaultValue and fromFieldValue members. The entity-command resolver should read its EntityCommandEndpoint through the same shared extension-access path the other resolvers are moving to, with identical behaviour. That keeps message internals from leaking into handler code.

Today execute in ExecuteEntityCommandResolver runs the lite check on EntityCommandEndpoint.messageExtension through ProtoMessage. It then calls command.verifyExtension and reads command.extensions.getField(ext.descriptor). A null result falls back to ext.defaultValue; anything else goes through ext.fromFieldValue. Each step touches a field or member of the message or extension directly. Callers elsewhere, such as DeletePlaylistCommandResolver, RequestHelper and WatchNextResponseUtils, are being switched to static helpers in ExtensionAccess in com.google.protobuf. I'll do the same here so every caller goes through one place. I'm not adding a new convenience method on CommandProto, which would keep resolvers tied to its internals.

The semantics must stay identical. The containing-type check still runs before the read. An absent extension still yields the default instance via getDefaultValue, and its bitField gives no entity load. Conversion still happens only for non-null values. The flags read and the bit-1 gate stay untouched. A test should check two cases: a command without the extension is ignored, and one with bit 1 set still triggers loading. The remaining files that use the old pattern still need the same treatment.